The news list item holder casts every `findViewById` result to `ImageView` or `TextView` by hand. Those casts are redundant noise, and lint or the IDE flags them. The holder should bind the same four views without explicit casts, and its behavior should stay exactly the same.

`NewsViewHolder` takes the row's `convertView` and looks up four children by id: the picture, title, time and browse views. It casts each result explicitly, then stores itself as the view's tag. Since `findViewById` became generic and infers its return type from the assignment target, the casts add nothing. The fields are already declared as `ImageView` and `TextView`, so inference gives the same types. Dropping the casts is the smallest cleanup. Switching to view binding would be a much larger change for a small holder like this.

This depends on the project compiling against an SDK where `findViewById` is generic, which is probably already true given that the warning shows up. I should check that before relying on it. Behavior stays the same: if a layout id pointed at the wrong view type, it would still fail at runtime with a class cast error, as before. No other code needs changing. An adapter test that inflates a row and checks the four fields and the tag would pin this down.